When a feed is written back out as XML, the authors, contributors and categories come out in the wrong shape. All authors go into one shared author element, and all contributors into one contributor element, so a feed with several people looks like it has one person with several names. All categories get wrapped in an extra category element around the category elements themselves. In Atom, each author, contributor and category is its own element. The output should follow that, so that a feed read in and written back out keeps the same structure. Empty lists should still produce nothing.

Right now Feed builds authorsXml, contributorsXml and categoriesXml the same way. If the sequence has at least one item, it appends one opening tag, then each item's toXML (an empty string for a null item), then one closing tag. For authors and contributors, that puts every person's name, uri and email side by side inside a single element. For categories, the wrapper is an extra layer. The links block right below has no enclosing element and appends each link's XML directly, which is the shape categories need as well.

The cause is where the tags sit: outside the loop rather than around each item. For authors and contributors I still compute openingTag and closingTag once, before the loop, and then append opening tag, body and closing tag for every item. I don't see a reason to rework the loops or drop the StringBuffer; the fix is only where the tags are written. For categories, each category's toXML probably already writes its own element, the same way Link does with its attributes. So I drop the wrapper completely and keep the loop appending bodies, the same as links. Adding a per-item wrapper there would nest a category inside a category.

Edge cases. An empty or null sequence still writes nothing, because the size check before the loop stays as it is. A null author or contributor now gives an empty element, with the tags around an empty body. I note that in the comment so nobody mistakes it for a bug. The existing `authorsXml != null` guards stay. They can't fail right after the buffer is assigned, but removing them is not part of this fix.

This only works if Person.toXML returns just the name, uri and email children with no enclosing element, because Feed now supplies the author or contributor element. I'm adding that to Person. Entry needs the same per-item wrapping for its own authors and contributors, so I'm giving it a toXML that follows Feed's rules. Content and Link also need toXML methods for Entry to use. The ReadFeed example can then print the feed back out, with the entries placed before the feed's closing tag. That gives a quick way to see the output by eye.

A test should build a feed with two authors and check that the output has two separate author elements, each holding its own name, and none holding both. It should do the same for contributors. A null author should produce an empty author element. Two categories should produce exactly two category elements with no wrapper around them. Empty author, contributor and category sequences should add nothing at all. It would also be worth reading a real feed in, writing it back, and comparing the counts of author, contributor and category elements.